The application class exposes its MultiSimMonitor and ThroughputMonitor under misleading names. The fields are taskRunner and statsStore, and the accessors are getTaskRunner() and getStatsStore(). Anyone registering a signal or throughput listener has to already know what those names really return. The fields and accessors should be named after the types they hold so that call sites read correctly. Behaviour must stay exactly the same.

Today MonitoringApplication builds a MultiSimMonitor and a ThroughputMonitor in its startup code and stores them in fields called taskRunner and statsStore. It hands them out through the static getTaskRunner() and getStatsStore(). Neither name matches what the object is. The "task runner" is the multi-SIM signal monitor that the WidgetUpdater and OperatorStatsListener subscribe to. The "stats store" is the throughput monitor. I rename the fields and accessors to multiSimMonitor, throughputMonitor, getMultiSimMonitor() and getThroughputMonitor(). I keep the static accessors that read through instance, and I leave construction order and listener registration untouched. I don't add new aliases next to the old getters. Keeping both would leave two names for the same object and let the misleading one live on.

Because the old getters disappear, every caller has to move in the same change. That covers DbManagerFragment's onResume/onPause, ConnectionFragment, both GSMService variants, and GSMLogActivity. Some of these call the static methods through an application reference rather than the class, and that still compiles after the rename. Further callers probably exist elsewhere, so I'll search the project for getTaskRunner and getStatsStore to catch them all. There is no behaviour to test beyond a clean build. At most, a check could confirm that a listener added through getMultiSimMonitor() still receives signal updates, and that add/remove pairs still balance.